The load test only checks the structure of the injected loot pool (one roll, a 5% chance condition). It does not check what the pool actually drops. It also never checks that each ring's action-bar message, which takes a numeric argument, has a real translation rather than showing a raw "reshapes." key. Both need behavioural checks so that a broken drop chance, a wrong entry pick or a missing lang entry fails the test.

Right now the loot part of the test asserts `pool.rolls` equals 1 and that the first condition's `chance()` is 0.05f, along with 17 distinct items all at weight 1. That pins the configuration, not the outcome. A wrong comparison at the threshold, or a bad weighted pick, would still pass. I want the pool to be rolled with a controlled random source. A draw of exactly 0.05F must yield an empty list, which fixes the boundary as strictly-below. Then a sequence of 0.049F, which passes the chance, followed by 0.99F, which selects near the top of the 17 equal weights, must yield exactly the reshaping ring. Feeding draws through an iterator keeps the order explicit. This needs the test-side pool model to expose a roll operation taking a float supplier. That lives elsewhere and still needs wiring. The ring has to sit where 0.99 lands in the entry order.

For tooltips, the loop already collects tooltip lines and the item name and rejects any line containing "reshapes.". Non-accessory items probably also send an action-bar message keyed on their description id plus ".actionbar", formatted with a number. I'll render that with argument 1 and add it to the same check. Accessory items are skipped because they probably don't send that message. The matching lang entries probably need adding too.